In OddsDataManager.loadOdds, the boolean parameter called isSelectAll does not describe what it does. When it is true, the method fetches the odds change file, skips the cache, and parses the response as change rows. Nothing in that path has to do with selecting all items. Callers and the SettingCallback consumer cannot read the flag's purpose from its name, and the comments repeat the misleading wording. Please give the flag a name that says it requests only changes, and update the related comments. Behaviour must not change, including the value passed to onOddsLoaded.

Today loadOdds takes a boolean named isSelectAll. When it is true, the inner flatMap returns the request built from UrlBuilder.getOddsChangeTxtUrl and never touches the cache branch. The same flag is then passed as the isChangeRows argument to parseOddsData or parseOddsDataSecond, depending on isRange. It is also echoed back through every callback.onOddsLoaded call: "NETWORK_ERROR" in onError, "NO_DATA" when the string is empty, and "SUCCESS" after parsing. So the flag really means "fetch and apply only the change file". Its name instead suggests a UI selection state, and that is the whole problem. The comments ("Select-all requests fetch the change file", "isSelectAll is passed as isChangeRows") have to spell out that mismatch.

I'll rename the parameter to changesOnly and rewrite the two comments and the method javadoc to match. I considered calling it isChangeRows, since the parser already uses that name. But the flag also decides which URL is fetched and that the cache is bypassed, so it is more than a parse mode. changesOnly covers both the fetch and the parse. A rename is all that's needed. Splitting the method or adding an enum would touch callers with no behavioural payoff.

Since this is a parameter rename inside one method, the Java signature's types and order stay the same, and positional callers compile unchanged. The value given to onOddsLoaded is still the same boolean, so the callback contract holds. The SettingCallback implementation probably names its own parameter isSelectAll too and still needs a look, though renaming it there is optional. The isRange computation and the useCache handling are untouched. A test should check three things. With changesOnly true, the change-file URL is requested and the cache is neither read nor written. The parser receives true as isChangeRows on both the range and non-range paths. Each of the three outcomes reports the flag back unchanged to onOddsLoaded.